The deep link routing code does its string checks through a helper class whose methods have one-letter names (t, p, i, c, z, m, l, K, J), and it logs through an unclear call, n.a.a.a. Nobody can tell at a glance whether a check means "blank", "empty" or "equal", which makes the routing rules for feed, service, assistant and comments links hard to review or change safely. The router, and the URL helpers beside it, should read plainly, using the project's usual string utilities and debug logging. The routing behaviour must stay exactly as it is today.

DeepLinkRouter builds and parses deep links. In the build path it appends a path and puts loc, tok, program_slug, org_slug and program into the params. When program is missing and both slugs are missing, it falls back to AppPreferences.getCurrentAccountId(). In the parse path, getRouteFragment takes the URI fragment, or the part of the path from the route suffix onward, and trims slashes. The route is then split into segments, and the first segment picks comments, command, resources, feed filter, assistant command or service. The route-type mapping later decides assistant_list_type, search scope, cache clearing and the builder's scheme and host. All of this goes through the e_2 helper and the n.a.a logger, and their names say nothing about what each call does.

From how each call is used, I can work out what it probably means. e_2.t guards values before they are put into params, so it is a not-blank check, and e_2.p is its opposite. i is equality, c is contains, z is split on a separator, m is an alphanumeric test on the feed page segment, l is indexOf, K is substring and J strips the given characters from both ends. The logger call takes a format string and arguments, which matches a debug log. I will swap each call for the commons-lang3 StringUtils method it matches and each log call for Timber.d. I will keep every condition and branch order as it is. This is a readability change, so I will not rewrite the logic by hand, for example as null checks plus trim. StringUtils keeps the null-tolerant semantics the current checks depend on. UrlParams calls the same helper and logger, so it gets the same treatment; its malformed-URL message becomes Timber.e. The build must have commons-lang3 and Timber on the classpath, which still needs a look.

Each mapping needs careful checking, because a wrong guess quietly changes routing. isNotBlank treats a whitespace-only slug or token as absent. So a whitespace-only programSlug and orgSlug still let the current-account fallback fill program. StringUtils.split drops empty tokens, so a leading slash in routeUri.getPath() does not produce an empty first element, and routeList[0] in the ids step is the first real segment. StringUtils.equals and contains accept null, which matters for item.getIds() in the answered-polls check and for getPath() in applyPathParams.

A few spots need a closer look to confirm the new code behaves the same. In getRouteFragment, if the remainder is not found, indexOf returns -1. substring with a negative start counts from the end, so the result is not the whole path. I need to confirm that this is what the current call does, and not introduce a difference here. A path of only slashes passes isNotBlank but splits into an empty array, so routeList[0] would fail. I will check how the current helper handles that before relying on it. StringUtils.strip with "/" removes any run of slashes at either end, which fits the comment about leading and trailing slashes.

The duplicated program_slug and org_slug puts, and the split into an ArrayList so that remove(1) works, stay as they are. So do the Locale.US lowercasing in parseDeepLink and isSchemeUrl and the ERROR default for items without a type. The new ContentItem already uses StringUtils.isBlank in fromRouteName, so the router will match it.

Tests should pin down the following. getRouteFragment on a URI with a fragment, and on one without, trims surrounding slashes. /service/t1/command/c9 yields the command route with payload "t1-c9". /feed/resources/... sets RouteType.RESOURCES, while other alphanumeric pages give FEEDFILTER. A path containing "comments" becomes COMMENTS even on the profile authority. parseDeepLink on blank input gives ERROR. The program fallback fires only when both slugs are blank. isSchemeUrl rejects null, blank and non-"sc" schemes.